The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ProgressBar. That is redundant noise, and it probably draws redundant-cast warnings. Drop these casts here in FirmwareRestartBinding and across the other binding classes. Lookup behaviour must not change.

In FirmwareRestartBinding's bind logic, each child lookup (connection_retry_desc, shoe_restart_progress, shoe_restarting_title) assigns the findChildViewById result to a typed local through an explicit cast. Then it breaks out of the missingId block when the result is null. Since findChildViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The only thing that still needs a look is its signature, to confirm it is declared as a type-parameterised method. I am removing just the casts. Each id assignment, each null check and the break missingId flow stay as they are. The same cleanup goes into the sibling bindings: TitleRow, ShoeRow, BatteryDetails, MessageHeadline, Toolbar, MessageCenter, ShoePair, CtaButtons and PelsaLia.

Casts on the root view, such as (LinearLayout) view or (FrameLayout) view, are not lookup results, so they stay. One edge case is a found view of the wrong type. The generic method's erased return still gets a checkcast inserted at the assignment, so a ClassCastException still occurs there, as the comment in CtaButtonsBinding says. A test should bind a layout that has all ids and check the fields. It should also remove one id and check that the missing-view error still names that id.